Two tests in PodcastScreensTest wait for a screen's playlist save by polling a static "is saving or expanding" check on the playlist manager. That check does not reliably say when the background work the save kicked off is really done, including any further services that work starts through broadcasts. The tests can then go on early and see stale state, which makes them flaky. Each wait should hold until every started intent service has finished and no more service starts are queued.

Today pump() delivers queued service starts. Live services get onStartCommand directly. Anything else is built with Robolectric.buildService(...).create().startCommand(0, 1), and the controller is thrown away. After pausing or destroying a screen, the tests call await on !Podcast5811_PlaylistManager.isSavingOrExpanding(app). That asks the manager whether it thinks it is busy. It says nothing about whether the intent service handling the save has actually stopped, or whether that service's broadcasts started more services still waiting in the shadow application's queue.

I plan to keep each service instance that pump() builds in a list. I will add a helper that waits, via await, until every such service reports isStoppedBySelf() through its shadow. The helper idles the main looper on each poll so posted results and broadcasts get processed. It also requires peekNextStartedService() to return null, so nothing new is waiting to be pumped. I check stoppedness before idling, so a service that stops during this poll only counts on the next one. That avoids judging by state the looper just changed.

Intent services stop themselves once they have handled their intent, so stoppedness is a direct signal of completion. Live services get a direct onStartCommand and are not tracked. I assume await keeps pumping between polls, so chained starts get picked up. That still needs a look. Both save waits switch to the new helper. The later await on cache state stays as it is. The tests then pin down that the saved state is complete before a screen restarts or the next screen is created.